The friend-requests screen still inherits from its own per-screen generated base class and holds its lazy values in project-specific wrapper types. Other screens are moving onto the shared base fragment and plain `kotlin.Lazy`. The requests screen should follow them. It should sit on the common base, supply its own layout there, and still pull its view model from one owner scope. The goal is for every screen to share one base and one lazy abstraction, so lifecycle and layout handling live in a single place.

Today RequestsFragment extends Hilt_RequestsFragment and declares no constructor, so its layout is not handed to any base constructor in this class. An instance initializer builds one owner lazy from an OwnerProducer, typed as LazyValue. It passes that same owner to the StoreProducer, ExtrasProducer and FactoryProducer, so the view model comes from one scope. The adapter is held in a LazyRef wrapping a RequestsFragmentAction. Both wrapper types are specific to this project, while kotlin.Lazy is already imported and used for viewModelLazy.

I want the class to extend AbsFragment and add a no-argument constructor that passes R.layout.fragment_requests to super, the same way the chat cache settings and multi-select screens do. I considered keeping the generated base and only swapping types, but that leaves this screen out of step with the others. I also keep the shared-owner pattern unchanged, because splitting the owner would risk the store and factory resolving from different scopes.

The owner lazy becomes a Lazy. That only works if Lazies.lazy returns something assignable to kotlin.Lazy, which I still need to check. For adapterLazy I change the declared type to Lazy. Since kotlin.Lazy is an interface, the construction needs care. The multi-select screen builds its adapter through LazyKt.lazy, and that is probably the right model here. The imports for LazyValue and LazyRef go away, and imports for AbsFragment and R come in.

A test should check that the fragment inflates fragment_requests, that the view model resolves once from a single owner, and that the adapter is created only on first access.